The reader panels (table of contents, search results, bookmarks) give the spacing decoration its orientation in inconsistent ways: some pass a bare `1`, and one borrows `LinearLayout.VERTICAL`. That is hard to read and invites mistakes. Every call site should state the orientation clearly, in one consistent way.

In the table-of-contents view, the recycler view gets an `EqualSpacingItemDecoration` with 10dp of spacing and an orientation argument of the literal `1`. The search list view does the same. The bookmarks view passes `LinearLayout.VERTICAL`, which pulls in a `LinearLayout` import only for that constant. All three layout managers are vertical, so the intent is the same everywhere, but a reader has to guess what `1` means. They also have to trust that the decoration reads `LinearLayout`'s value the same way it was written to.

I'll refer to the decoration's own `EqualSpacingItemDecoration.VERTICAL` constant at all three call sites. I'll also drop the now-unused `LinearLayout` import from the bookmarks view. I assume that constant equals the value the decoration already tests for as vertical, so spacing should not change, but I need to check that before relying on it. The other option, `RecyclerView.VERTICAL`, would still tie the decoration to another class's numbering.